Resource lookups in the care page adapter still use the old wrapper form, getString2(R.string.x). The rest of the app is moving to the receiver-style extension form. Bring this adapter in line so the codebase uses one consistent style, with no change to the displayed text.

CarePageAdapter builds two labels with String.format, each taking an item.mData count cast to Int. One is the effective-count title and the other is the invalid title in the CareHelper.holidayFlag branch. Both fetch the format string by calling getString2(R.string.…) with the resource id as an argument. Other classes across the project are switching to calling getString2() on the resource id itself, and the same goes for getDrawable3 and getColor in some places. This file should match them, or the style stays mixed.

The fix is only a change in how the call is written. The same resource ids feed the same String.format calls with the same Int argument, so the output text should not change. The existing mData cast still throws ClassCastException if the data is not an Int, and I leave that behaviour alone. I still need to confirm that the extension form of getString2 is imported or reachable here and resolves the same way as the wrapper. Once every caller has moved over, the old function could be removed, but other callers probably remain. A rendering check for both labels with a sample count is enough to confirm nothing changed.